When I stop heart beats for a device (by MAC address) or a server (by socket address) that is not in continuous mode, a response timeout that is already pending still fires later. That can report a timeout or failure for a target I have already stopped. Stopping a heart beat should cancel everything pending for that target, whether or not it was in continuous mode. The continuous UDP and TCP interval tables are also read and written from more than one thread, and they need to handle that without corrupting state or throwing.

When a UDP heart beat is stopped, the controller removes the entry from heartBeatLocalMacAddresses and, if one was present, removes pending COUNT_DOWN_UDP_HEART_BEAT messages for that key. It removes UDP_HEART_HEAT_RESPONSE_TIMEOUT only inside the branch where continuousUdpIntervals.remove(macAddress) returns non-null. The TCP path has the same shape with heartBeatRemoteHostAddresses, COUNT_DOWN_TCP_HEART_BEAT, continuousTcpIntervals and TCP_HEART_HEAT_RESPONSE_TIMEOUT. So a target that had a request in flight but never entered continuous mode keeps its response timeout queued on heartBeatHandler. The timeout then fires after the caller has stopped the target.

A response timeout belongs to any outstanding heart beat, not to continuous mode, so its removal should sit beside the count-down removal and run whenever the target was registered. Only CONTINUOUS_UDP_HEART_BEAT and CONTINUOUS_TCP_HEART_BEAT stay tied to the continuous map. I could instead cancel every message for the key with removeCallbacksAndMessages(token). That would also drop messages that other code may post with the same object for a different purpose, and I have not checked what else uses these keys. Naming the three message types keeps the cancellation explicit.

For the interval tables, continuousUdpIntervals and continuousTcpIntervals are probably filled from the handler thread as targets move into continuous mode, while stop calls come from the caller's thread. A plain HashMap can be left inconsistent by that. Making both maps ConcurrentHashMap is the smallest fix, and the single-key put and remove calls used here are atomic on it. It does reject null keys and values, so I need to check that no caller passes a null MAC, a null address or a null interval. The address maps stay HashMap in this change, and how they are accessed across threads still needs a look.

Tests should start a UDP heart beat and a TCP heart beat, stop each before it reaches continuous mode, and assert that no timeout callback arrives. A second pair should stop targets that are in continuous mode and assert that the continuous and timeout messages are both gone. Stopping an unknown target should remain a no-op.